The touch listener behind the zikr counter reaches into AboutPageFragment through the short, unclear members e() and G. The fragments now build on the standard support-library Fragment, so those members no longer describe anything meaningful. The counter tap, with its vibration, counter text update and reset button enabling, should keep working through the standard fragment API.

On each counted tap, TextSizeTouchListener casts the fragment to AboutPageFragment and increments AppSettings.counter. When buzzer is non-zero and the counter is a multiple of it, it vibrates for 100 ms. It then runs the update through the cursor and refreshes the counter view and the reset button. It gets the host activity through page.e() and the root view through page.G. AboutPageFragment and its siblings now extend android.support.v4.app.Fragment, and their lifecycle methods are renamed to onCreateView, onActivityCreated and onPause. So the listener should use the same vocabulary: getActivity() for the vibrator service and the HostActivity cast in ViewUtils.findView, and getView() for finding counterView.

The behaviour is meant to stay the same; only the accessors change. One thing to keep in mind is that getView() and getActivity() can be null if a tap arrives after the fragment detaches. The old fields probably had the same exposure, and I am not adding guards here. Any other listeners that still call e() or read G on these fragments need the same treatment. A test should tap the counter and check that the text increments, that vibration fires at the buzzer interval, and that the reset button becomes enabled with the white icon.